The team detail screen starts a network request for the team's details, and nothing stops that request when the user leaves the screen. If the response arrives after the activity is destroyed, the callback still runs against a dead activity and keeps it from being freed. That risks leaks and crashes on fast back-navigation. The request should end when the screen is destroyed.

Right now `MyteamdetActivity` calls `NetBaseUtil.getInstance().getTeamDetail(access_token, id)`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes a `DisposableObserver<TeamResponse>` to `subscribeWith`, but it throws away the return value. Because of that, nothing can cancel the subscription. The anonymous observer holds an implicit reference to the activity, so a response that arrives late keeps the activity alive and then runs UI code after `onDestroy`.

My fix is small. `subscribeWith` returns the observer, and the observer is itself a `Disposable`, so I'll keep it in a `Disposable` field. Then I'll override `onDestroy` to call `dispose()` when the field is non-null, and call `super.onDestroy()` afterwards. The null check covers the case where the screen is destroyed before the request ever starts. A `CompositeDisposable` would make sense if the screen had several streams, but it has only this one, so a single field is enough. Something still needs checking: `HoleBaseActivity` might already declare `onDestroy` or manage disposables itself, and the override must call super either way. To test this, I'd start the request, destroy the activity before the response arrives, and assert that no `onNext` or `onError` handling runs afterwards and that the activity can be garbage-collected.